In the forgot-password flow, the field holding the one-time code is named as if the server sent it (`otpCameFromServerToMatch`). In fact it holds what the user typed. The misleading name invites wrong assumptions about verification. The value should be named for what it really is.

In moveToNextScreen, the email OTP screen reads otpForResetPassEditText, trims it, and stores it in otpCameFromServerToMatch. It then passes that value to CreatePassword under the "OTP_FROM_SERVER_SIGN_UP" extra. Nothing here compares it against a server value. The string is simply the user's entry, which CreatePassword later sends as verification_code. The name suggests a server-side OTP that the app matches against, and that is wrong. I'll rename the field to enteredOtp.

The number-based screen and CreatePassword carry the same misleading naming, so they get matching renames, with verificationCode on the receiving side. I'm keeping the intent key "OTP_FROM_SERVER_SIGN_UP" unchanged. It is shared across these activities, and changing it would mean touching every reader and writer at once for no behavioural gain. This is purely a rename, so behaviour must stay identical. A check should confirm that the trimmed text still reaches CreatePassword under the same key and is sent as verification_code.